Some local names in the threads detail screen and nearby code are opaque or auto-numbered, such as `mw`, `adapter1`, `view1` and `key1`. They make the video sizing and callback code harder to read. Rename them to say what they hold, with no change in behaviour.

In the threads detail activity, the player layout code reads the video container's `MarginLayoutParams`. It adds `leftMargin` and `rightMargin` into a local called `mw`, then takes that from the display width to get the container width. The name `mw` says nothing about the value, so a reader has to trace it back. I'll call it `horizontalMargins`. The arithmetic stays the same: the width, and the `videoHeight` worked out from it, come out as before.

The same cleanup fits two lambdas elsewhere. In the group category fragment, the item-child click listener's parameters `adapter1`/`view1` become `quickAdapter`/`itemView`, names chosen so they don't shadow the outer `adapter`. In the publish post activity, the upload callback's `key1` becomes `uploadedKey`, which keeps it apart from the outer `key`. Because nothing changes behaviour, no new test is needed. A build plus the existing screens behaving the same is enough, though the layout sizing could be checked by eye.